Across the app's Retrofit response handlers, each debug log first stores the JSON-serialised response body in a throwaway local named `aa` and then logs it on the next line. The variable adds nothing and the name says nothing. Clean up these spots so each response is logged in one readable statement, keeping the log tag and logged content exactly as they are.

In this fragment the slot-loading callback, the booking-submission callback and the `BookWasteCollector` callback all serialise `response.body()` with a fresh `Gson` into `aa`, then call `Log.e` with the same tag as before ("debug" or "debug167") and `"" + aa`. Nothing else reads `aa`. The same pattern repeats in the complaints, notification, profile, home and payment screens, so I'll make the same edit everywhere. Inlining the `toJson` call into the `Log.e` argument is the smallest change that keeps behaviour the same. A shared logging helper would be tidier, but it would widen the change and could quietly alter tags.

On edge cases, `Gson.toJson(null)` should give the string "null", so the log still runs before the null-body guard that calls `onFailure`. Order is preserved because the `getActivity()` check and visibility updates still come first. Nothing needs a new test. A quick compile, plus a check that each tag string is unchanged, is enough.